When unzipping or zipping with the normal (non-encrypted) zip utility, a read or write error midway through a file leaves that file's stream open. On unzip, the half-written output file stays held open, so the cleanup that deletes partial files on failure may not work cleanly. On zip, the source file's input stream is left open whenever adding the entry or copying its bytes fails. Every way out of these two per-file routines should release the file stream: normal completion, user cancellation and I/O failure alike. Handle leaks pile up over long batch operations, and they get in the way of deleting leftovers.

In NormalZipFileUtil, the routine that extracts one entry reads from zis into buffer and writes to out in a loop. It calls out.close() after the loop only when the loop ends normally. The cancellation branch closes out itself before it throws UserCancelledException. Any IOException from zis.read or out.write skips both closes, so the FileOutputStream stays open. The newFile is removed from filesThatMustBeDeletedOnInterruption only on success, so the caller will later try to delete a partial file that this process still holds open. The routine that adds a file to the archive has the same shape. It opens fis and calls zos.putNextEntry. It copies in a loop and then calls zos.closeEntry() and fis.close() at the end. A failure in putNextEntry, for example from an entry name that is already used, or in read or write, leaves fis open.

The cause is that the closes happen only on the normal path and on the cancellation path. The fix is to wrap everything after each stream is opened in try/finally, with the close in the finally block. I am not adding catch blocks. The callers depend on IOException and UserCancelledException reaching them so they can report the error and delete leftovers, so nothing should be swallowed here. I stay with plain try/finally instead of try-with-resources. It matches how the rest of the file is written, and I would rather not depend on the project's language level in this change.

In the zip routine, zos.closeEntry() goes inside the try, after the loop, and fis.close() goes in the finally. On failure, then, the entry is not closed, but the input file always is. That is appropriate: zos belongs to the caller, and a half-written entry is not something this method can repair. On cancellation the existing code still calls closeEntry and closes fis before throwing. Its comment about leaving zos ready for the caller to close stays accurate.

The cancellation paths now close twice. The explicit close runs first and then the finally closes again. For FileOutputStream and FileInputStream, a second close should be a no-op, so I am leaving the explicit closes alone and not restructuring the cancellation logic. out is dereferenced unguarded by out.write inside the loop, so calling out.close() without a null check in finally assumes no more than the loop already does. The progress logic, meaning ticksPerIteration, the quarter-size reporting and totalBytesNotReportedYet, stays the same apart from indentation.

This belongs with a wider sweep of handle leaks. The encrypted implementation's isCompatible now closes its AesZipFileDecrypter in a finally, for the same reason. While I am here I should check the other places in this class that open streams for similar gaps.

Tests should cover both failure paths. For extraction, feed an input stream that throws after a few reads and assert that the output stream was closed and the partial file can be deleted. For zipping, call the method with an entry name that is already in zos so putNextEntry fails, and assert that the input stream was closed. Cancellation partway through a copy should still throw UserCancelledException and leave both streams closed. A normal run should produce the same archive and extracted bytes as before and remove newFile from the delete-on-interruption list.